The research report screen handles file attachments differently from the other research screens. Its own picker has its own permission flow, while the manage and reply screens should behave the same way. Picking an attachment on the report and reply screens should check for storage read/write permission, ask for it if it is missing, and open the file picker once it is granted, exactly as the manage screen does. The list of selected recipients on the report screen must also redraw whenever people are added or removed.

Today the report activity's select-file button calls DocumentPicker.openPicker(this), and onRequestPermissionsResult forwards the result to DocumentPicker. The reply activity goes through PermissionUtils instead. FilePickerPermissionHelper already covers the manage activity. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, requests them under code 32, and calls activity.openFilePicker() when verifyPermissions passes. Giving the helper matching overloads for the reply and report activities means one permission path and one request code for all research screens. Keeping a separate picker per screen would mean maintaining three flows. Each activity needs an openFilePicker() that the helper can call, so I still need to check that the report activity exposes one with the right visibility.

The helper ignores any result whose code is not 32. A denial simply does nothing and the picker does not open. I should confirm that nothing else in this activity requests permissions with code 32, because the onRequestPermissionsResult override forwards every result to the helper.

The recipient list is backed by selectedPeople, which the adapter shares. In the delete callback, the result handler that fills the list from data.empList, and the later result branch, I switch from the adapter's refresh() to the standard notifyDataSetChanged(), matching several other screens. A test should pin down four cases. With permissions granted, the picker opens directly. Without them, a request goes out with code 32. A granted result opens the picker and a denied result does not. Adding or deleting a recipient updates the list on screen.